The end-of-game summary shows right and wrong answers and earnings, but the player cannot see which words the game used. The summary's hidden-words button does nothing today. It should open a screen listing the game's words, titled "Hidden words". That screen's back button should return to the summary, so players can review the vocabulary before they continue.

Right now GameSummaryFragment extends BaseFragment3. It reads the arguments bundle only to fill the answers and earnings texts, and it never wires hiddenWordsBtn. The review screens already have a way to open the word list: ActionHandler2 with kind 1 hands a fragment's words to the hidden-words screen. That handler probably expects a ReviewResultFragment with its appId and words fields. So the simplest route is to make the summary a ReviewResultFragment instead of writing a second handler. The alternative is copying the navigation into the summary, and that would duplicate logic that already exists.

In onViewCreated I'll set appId from "AppID" and read the "ListWords" parcelable as a GameItemsContainer. If it's missing, I fall back to an empty ArrayList so the handler never gets null. Then I attach a PressFeedbackListener with ActionHandler2(this, 1) to the button. The summary never fills correctWords or wrongWords, so I'll default them to empty lists in ReviewResultFragment, which avoids null lists if anything reads them. A test should finish a lesson, tap the button on the summary (tag game_24), and assert that the main content is EndGameHiddenWordsFragment titled "Hidden words". It should then check that backBtn returns to GameSummaryFragment.